The shared application state class (base URL, user code, user info list, socket client, database, invite codes and similar) is being given a short new name across the app. The settings screen still refers to it by its old name. Once the class is renamed, this screen will no longer build. The screen should use the new name and behave exactly as it does now. That means the same upload and invite URLs, the same profile fields and avatar loading, and the same registration and removal of the socket listener.

Right now the settings activity reaches into the app-wide state class for many things. It builds `uploadUrl` from `baseUrl` and `userImagePath` from `userCode`, both in field initialisers. In `inviteFriends` it clears `inviteCodes` and calls `inviteCodeUrl` plus `userCode` through OkHttp. In `onCreate` it fills the name, family and phone views from `userInfo` indices 0 to 2. It loads the avatar via `appContext` and `baseUrl` unless index 3 is the string "null", and it registers `update_ok` on `socketClient`. `onDestroy` turns that listener off. All of these go through the old class name, and that name is what has to change.

The class itself is being renamed, so every reference must follow it. I'll swap the import and each qualified access to the new name and keep every field name exactly as it is. I considered keeping the old name as a thin alias alongside the new one, but that doesn't work here. These are mutable static fields such as `userInfo`, `socketClient` and `appContext`. A second class holding its own copies would split the state, and forwarding every field through accessors is far more churn than a straight rename. Java has no import aliasing either, so each call site has to be edited anyway.

The risk is a slip that changes meaning, so I'm keeping the edit purely mechanical. The field initialisers still run when an instance is created, so `userImagePath` is still fixed from whatever `userCode` is at that moment, as its comment says. The `userInfo` indices must stay 0, 1, 2 and 3, because `SaveUserRunnable` rebuilds the list in that order. The `equals("null")` check on the avatar path stays as is. The `on` call in `onCreate` and the `off` call in `onDestroy` must both point at the same socket client, or a reopened screen would stack listeners.

The other users of the class need the same treatment. `SaveUserRunnable` uses `database`, `userCode`, `agencyCode`, `userAccess` and `userInfo`. `laghv_servis` uses `serviceCount`, `selectedPoints`, the addresses, `externalStoragePath` and `appContext`, and I'll also update the comment there that names the class. `ServiceResultRunnable` uses `serviceStep`, `currentActivity` and `imageBaseUrl`. Further files probably reference it as well, so I'll search the whole project for the old name. I also still need to check whether the class is registered as the application class in the manifest, since that entry would need the new name too.

Testing mostly means a clean build with no remaining references to the old name. At runtime, opening settings should show the stored name, family and phone, and load the avatar when a path is present. Saving should trigger exactly one `update_ok` handling, and that should still hold after leaving and reopening the screen. The upload URL and image path strings should come out identical to before for the same base URL and user code.